Several dependency-injection classes have names that do not say what they are. ServiceFactory is really the service component, ModuleProvider is the activity-retained component, SingletonProviders is the view-model component, and the view-model factory accessor is called just `a`. Rename them to match their roles, so the wiring reads correctly and is easier to maintain.

In the Firebase messaging service, onCreate casts the generated component from ServiceComponentManager to ServiceFactory and reads its appModule. From that it gets apiCalls and the settings used for writeLog. ServiceFactory implements ServiceComponent and GeneratedComponent. It stores only the AppComponent and declares no methods of its own. Calling it a factory is misleading, because it is the service component implementation. I am renaming it to ServiceComponentImpl, which is the name AppComponent's service builder will construct.

This service only needs its import and cast updated. The behaviour stays the same: same field, same lookups. A plain rename is better than adding a wrapper or an alias, since the old names carry no meaning worth keeping. The same pass touches the other misleading names: ModuleProvider and its clientProvider field, SingletonProviders, and the `a` accessor that every activity's getDefaultViewModelProviderFactory calls. Any remaining references to the old names probably still need a search. A build plus a smoke check that the service's onCreate resolves apiCalls without a ClassCastException is enough.